The lot list hides lots when no "mandat au" date is picked, or when a lot's mandate has no end date. With no date filter, every lot should show. Separately, the export says "Le fichier a été généré !" even after an error or when no file was written, which misleads users. It should only appear on real success.

In the lot filtering loop, mandatOk is reassigned for each mandate from getLesMandats. When both dpMandatAu has a value and the mandate has a getDateFinMandat, the end-date comparison decides. Any other case falls into the else branch, which sets mandatOk to false. So leaving the date picker empty rejects every lot that has at least one mandate, and so does an open-ended mandate when it is the last one returned. The fix is to set the else branch to true, so a missing chosen date or a missing end date no longer filters the lot out. I also update the comment above the loop to match. Lots with no mandate already pass because mandatOk starts at true. A test should check three cases: no chosen date, a mandate without an end date, and a dated mandate that is still compared by finMandat.

In the export method, the information MyAlert sits after the try/catch. It runs after ExceptionManager.showException, and also when the inner block that writes and closes fw is skipped. I move it to the end of the enclosing block, right after the block that closes the file. Then it shows only when that enclosing block finishes without an exception. The alerte() branch stays as it is.